Channel fetching should go through ChannelSourceImpl, the class backed by ChannelRepositoryImpl. Today it is not a ChannelFetcher, and the default-argument helper for fetchChannels accepts only ChannelFetcherImpl. Callers that rely on the defaults need it to work with ChannelSourceImpl, which must still count as a ChannelSource.

Right now ChannelFetcher stands on its own, and ChannelSourceImpl implements only ChannelSource. The helper ChannelFetcher.DefaultImpls.fetchChannels$default reads the mask to fill in the defaults: bit 1 gives forceFetch = true, and bit 2 gives an empty category list. It then casts the fetcher to ChannelFetcherImpl and calls fetchChannels. So the repository-backed source cannot be passed where a ChannelFetcher is expected, and the defaulting path can only reach ChannelFetcherImpl.

I plan to make ChannelFetcher extend ChannelSource and have ChannelSourceImpl implement ChannelFetcher. That way the class is still a ChannelSource for its current callers, and it can also serve as a fetcher. I also point the cast in fetchChannels$default at ChannelSourceImpl. The mask handling stays as it is. The comment about ClassCastException still holds: any other implementation fails at that cast. I still need to check the places that construct or inject ChannelFetcherImpl, and whether ChannelFetcherImpl itself remains a ChannelFetcher, because after this change it would probably fail through the helper. A test should call fetchChannels$default with a ChannelSourceImpl and mask 3, then check that forceFetch arrives as true and the categories as an empty list. A second test should check that explicit arguments pass through unchanged when the mask is 0.